Several activities carry throwaway local variables: dialogs assigned only to be shown, an unused activity reference, an unused toolbar icon lookup with its import, and a colour held just to pass it on. They add noise and lint warnings; the code should be tidied without changing behaviour.

In GenerateActivity, two places build an AlertDialog from builderSingle, store it in a local, and immediately call show(); nothing else reads the local. One of them sits inside a runOnUiThread lambda, so the dialog must still be created and shown on the UI thread. generateBarcode stores Color.BLACK in barcodeColor solely to hand it to generateBarcodeImage. I'll collapse each of these into a direct call, keeping the "start with black" comment. Holding the dialog in a field for later dismissal is something the code doesn't do, so there's no reason to keep the local.

The same pattern shows up elsewhere: SettingsActivity's language dialog, an unused Activity local in MainActivity.onNavigationItemSelected, and an unused ImageView lookup in SharedImageScanActivity whose import then goes too. Behaviour shouldn't change, so there's nothing new to test; I'd just confirm each dialog still appears and barcodes still render black by default.